DtoMapper now takes two type parameters, for the response type and the model type. The Koin injector that supplies a DtoMapper still refers to it as a plain, non-generic type, so the module no longer compiles. It needs to keep resolving a mapper with the same lookup behaviour.

InjectDtoMapper implements Function0<DtoMapper>, and its invoke returns a bare DtoMapper. On each call it resolves the mapper from the component's own scope when the component is a KoinScopeComponent, and from its Koin instance otherwise. Kotlin has no raw types, so once DtoMapper is declared as DtoMapper<D, M> those references are errors. ActionListener gains a type parameter the same way, so its injector needs the same fix. I could make the wrapper itself generic over D and M. But the lookup goes through a class reference (it probably uses Reflection), which cannot carry type arguments. A typed wrapper would promise a safety it cannot check, so I use the star projection DtoMapper<*, *> for both the supertype and invoke.

Callers that need a concrete mapper probably have to cast or use a narrower type, and those call sites still need a look. I also drop the explicit kotlin.jvm.functions.Function0 import in this file and the sibling injectors. The parameters field still names Function0 unqualified, so I must confirm it still resolves after that. A test should check that invoke returns the registered mapper from both a scoped and an unscoped component, and that the result can still be used through convert once cast to a concrete mapper type.